The adapters still use the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder import and unclear short holder methods like d(...). They need moving to the newer library version's viewholder package and its named methods, so the app builds against the upgraded dependency.

AppInstallAdapter imports BaseViewHolder from com.chad.library.adapter.base and sets the app name in convert with holder.d(R.id.tv_app_name, ...). The name d is unclear. Going by the other adapters that move over alongside it, it is used the way setText is used elsewhere, so I read it as a text setter. With the library upgrade, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. That class exposes setText, so the old import and the short name will probably no longer resolve. I'll switch the import and call setText with the same id and getDisplayName(). That keeps the displayed text as it is, and I won't add a local helper.

The icon branch stays as it is. A positive getSourceId() still wins over the Base64 icon. I still need to check that the icon code uses no other old holder calls.

BankListAdapter, DepositChannelAdapter and DepositAmountListAdapter need the same import and method changes. A bind test should confirm tv_app_name shows the display name.